Background RxJava work across the app is scheduled through several in-house IoScheduler wrappers. They are imported from different packages and reached through different accessors, get() in some places and io() in others. We want every IO subscription to run on RxJava's standard IO scheduler, so that scheduling is consistent and we stop depending on these scattered wrappers.

Today StartupViewModel imports IoScheduler from a scheduler package and calls IoScheduler.get() in two places. One is the refreshHomeDataDefault chain, which also sets a loading status in doOnSubscribe. The other is the queryCloudStatus chain, which records its duration and then finishes all activities. Other classes import IoScheduler from schedulers, app.scheduler, app.schedulers or ioschedulers, and call either get() or io(). That mix is what makes IO scheduling hard to reason about. I'm replacing every use with Schedulers.io() from io.reactivex.schedulers. A single app-wide wrapper would just add one more indirection, and the call sites already depend on io.reactivex.

Each swap only changes the scheduler argument, so the operator order stays the same. The comment in the home-refresh chain says its setValue assumes subscription on the main thread, and that part of the chain is untouched. What I can't confirm is whether the wrappers did anything beyond delegating, such as custom thread pools or test hooks. I still need to check each wrapper's body. Tests that swapped those wrappers for trampoline schedulers probably need RxJavaPlugins IO handler overrides instead. Once no call sites remain, the wrapper classes can be looked at for removal.